MainActivityTest builds its own fake network state. It registers a WIFI network, connected or not, and a disconnected MOBILE network on the shadow ConnectivityManager, and it sets their type names through reflection. Other test classes that touch connectivity-dependent behaviour would probably need the same setup, and each would keep its own copy of this fiddly code. The goal is one shared, reusable way for tests to say "the device is online" or "offline" for a given activity. The back-key tests should then express that intent in a single call and keep their current behaviour.

Right now MainActivityTest has a private helper, network(boolean wifiConnected), and a static networkInfo(type, name, connected) factory. The helper looks up the ConnectivityManager from the activity and registers two NetworkInfo objects on its shadow. One is a MOBILE entry that is always disconnected. The other is a WIFI entry whose connected state follows the argument. Because the activity's online check apparently matches networks by type name, the factory builds each NetworkInfo through ShadowNetworkInfo.newInstance and then writes mTypeName with ReflectionHelpers. Three tests call network(true) or network(false) just before onBackPressed(): backOnlineShowsRatingOnceAndRateOpensTheStore, ratingDialogExitClearsAdFlagsAndFinishes and backOfflineFinishesWithoutDialog.

The problem is not a wrong result. This setup is plumbing that has nothing to do with the main screen, and it lives in one test class. The project is growing a shared host package for test support; TestMedia already relies on a MediaStoreStandIn from it. Network faking belongs there too, so other screens that check connectivity can reuse it. I'm adding a Device class in com.dalvilia.music.mp3maker.host with a static network(Context-like activity, boolean) method. The calls become Device.network(activity, true) or Device.network(activity, false). I pass the activity explicitly because the helper no longer has access to a test field. I considered a JUnit rule or a base test class instead. A static utility fits better with how the other host helpers are used, and it doesn't force an inheritance chain on test classes.

The behaviour has to move over exactly. Device.network must keep setting MOBILE as disconnected, setting WIFI to the requested state, and fixing the type names "MOBILE" and "WIFI". If the names are lost, the activity's check would probably see no matching network, and the online test would silently turn into the offline path. The offline case also matters. Passing false must still register a disconnected WIFI entry rather than simply leaving it unset, so the default shadow network state can't accidentally report the device as online.

In this file, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away and an import of host.Device is added. The @Before setup stays as it is, and so do the test bodies apart from the one-line call. The static shadowOf import is probably still used elsewhere in the file, so I'll check that before removing anything.

The existing tests are what pin this down. The online back press must show the rating dialog, and rate_drop must clear ad_shown and ad_shown2 and finish. The offline back press must finish without a dialog and clear ad_shown. If all three pass unchanged against the shared helper, it has reproduced the old network setup correctly.